The side-sheet state action and its saved state reach into internal members of SideSheetBehavior (a static field, a view reference, a setter and a stored state field) and a helper map that are not part of the published Material API. They need to work against the public SideSheetBehavior so that applying a state to a sheet view and saving or restoring that state behave correctly.

Right now perform reads SideSheetBehavior.v into a local it never uses. It takes the sheet view from the behavior's weak reference o, applies the state through s(i2), and touches U_2.a, whose value it also never uses. SideSheetSavedState likewise copies the behavior's h field. None of these names belong to the public SideSheetBehavior, so the code depends on internals it cannot count on. The fix is to use the view that perform already receives as the sheet and to call the public setState, dropping the unused reads and the U_2 import. Reflecting into the behavior for its view reference would keep the fragile dependency, so I avoid it. The saved state should read getState and extend androidx AbsSavedState.

The control flow must stay the same. DRAGGING and SETTLING keep their separate branch. A null view applies the state at once. When the parent has a layout requested and the view is attached, the change is posted, and otherwise it runs synchronously. One real change is that the null check now looks at the argument, not the behavior's own reference. Callers probably pass the sheet, but this needs a look. A test should check that STATE_HIDDEN survives a parcel round trip, that EXPANDED applies synchronously on a detached view, and that DRAGGING throws IllegalArgumentException.